The dashboard's empty favourites card has no test coverage for what its button does, and that button behaves differently depending on whether the user has paired devices. With paired devices and no favourites, tapping the button should open the screen for choosing favourites. Without paired devices, the card offers pairing, and tapping its button should open the pairing wizard. The tests should tap the button where the user would actually see it, after scrolling the dashboard as a user does. That way a broken wiring or a hidden, untappable button is caught before it reaches users.

The test class already checks something about paired-devices state. Its existing test ends by clearing `KnownUserApp.answers` and shutting down `KnownUserApp.gateway` in a finally block, and it asserts with `assertTrue` after a `waitFor`. Nothing yet exercises the empty favourites card on the dashboard. That card has two faces. When devices are paired it shows a button labelled with the string `favorites_maximal_number_of_favorites`. When none are paired it shows `favorites_no_pairing_button`. A regression in either click handler, or in the layout that puts the button off-screen or under something else, would go unnoticed.

Both scenarios share most of their setup, so I'll factor it into a helper that takes a boolean for paired. The helper looks up the `hasBoxDevicesProvider` object and puts the app online. It feeds the gateway a rooms answer: an empty list when not paired, or one room containing a thermostat named Heater when paired. It also provides a dashboard answer. The dashboard fixture probably carries `"devicesPaired": false` by default, so I rewrite that field in the stored `getDashboardInfo` answer with `computeIfPresent`. That keeps the dashboard info consistent with the rooms. The helper then starts `StartScreenActivityRx`, then `MainMenuActivity`, and waits until the provider's paired state equals the requested value. Only then are the card's contents settled. Finally it opens the click debouncer, so that a tap right after startup isn't swallowed.

For tapping, I'd rather not call `performClick` on a view found by id. That would pass even if the button sat below the fold or behind another view. Instead I find the dashboard fragment by the tag `tag_new_dashboard_fragment`, then locate the view showing the given text. I scroll it on screen the way a user would and tap at its on-screen position, failing with a message naming the text if it doesn't show. The `KnownUserApp` helpers `shownWithText`, `scrolledOnScreen` and `tapWhereShown` cover this. It's worth confirming they behave as their names suggest.

The outcomes differ in kind. For the paired case, I assert that a fragment tagged `tag_edit_favorites_dashboard` exists after the tap. For the unpaired case, the wizard is a `PairingWizardFragment`. I check it through `RemoteControlTab.shown`, which presumably asserts that a fragment of that class is shown in the given manager. That needs a new import, and widening the Assert import to a wildcard to get `assertNotNull`.

Cleanup matters because the state is static. Each test must clear answers and shut down the gateway in finally, as the existing test does. The pairing path probably raises a dialog through the dialog helper. If it isn't dismissed, it could leak into later tests, so the unpaired test also calls `DialogHelperFactory.newDialogHelper().dismissDialog()` first in its finally.

One edge worth noting: the paired wait uses `Boolean.valueOf(paired).equals(...)`, so a null paired state keeps waiting rather than matching false. That avoids tapping before the gateway has answered. The tests should pin down that each variant of the card shows the right button, that it is reachable by scrolling, and that tapping it opens the matching screen.